Deleting a page through the remove listener should leave the page-number label ("current/total", counted from 1) written the same way as the page-selected handler and the plain delete path. Today this path computes it differently, so the two delete paths can disagree.

When pages remain after a delete, the listener sets tv_photo_number to the pager's currentItem plus one over photo.pages' size. It also clamps the first number with minOf against the size, on the assumption that the pager has not yet moved back, but will, after the last page is removed. onPageSelected and the plain delete write plain currentItem + 1 with no clamp. So this branch follows its own rule and rests on an assumption about pager timing that the comment states but nothing here checks. I am dropping the clamp and the note about the pager moving back, so the label uses the same formula as the other two writers. The "0/0" finish branch and the iv_one/iv_two handling stay as they are.

A test should delete a first or middle page and check the label, for example "1/3" on the first page. It should also delete the last page and check that the label matches what the plain delete path shows at that point. The exact value for that last case still needs a look once the pager has settled.